Tapping the bottom tabs in the main screen over and over makes the content area keep piling up fragments, because every tap makes a new page while the old one stays attached. The content area should hold only one page per tab. The 我 tab should still send a logged-out user to login, and should show the user's nickname after login.

Right now, when a tab's fragment already exists, MainActivity builds a new one and adds it to R.id.content without removing the old one. It builds a fresh one on purpose, so the page reads the login state as it is now, and I want to keep that. Reusing the old instance would keep showing stale login data. So in each else branch I remove the old fragment in the same transaction before adding its replacement. A side effect is that a removed fragment may still get a network reply afterwards. HomePageFragment, GongYiFragment and WoDeFragment make a Toast with getActivity(), and the home download path calls update(). Those need a null-activity guard.

The test in StartTest continues the existing flow. Tapping wode_layout again must still start LoginActivity, and content must then hold exactly 3 children. I fill in login_shoujihao and login_mima, tap login_layout, and wait until tv_me_nickName reads 测试用户. The count must still be 3 after that, which shows the re-made 我 page replaced the old one rather than joining it.